The leave-balance presenter starts three requests (CS, PS and collector counts), but when the screen goes away only the most recently started one is cancelled. The others keep running and can still call back into a view that has already been detached. Separately, when a count request fails, the view receives whatever count was last loaded successfully, so an error can look like a valid, up-to-date result. Detaching should cancel every request the presenter has started, and a failed request should give the view no data at all. The same fix belongs in the other presenters that follow this pattern.

Right now `DBPresenter` keeps one `Subscription` field. `getCSCountRes`, `getPSCountRes` and the collector count method each assign their new subscription to that field. `detachView` nulls `dbView` and then unsubscribes whatever the field holds. That is only the last request started. If the screen fires two or three count requests and is torn down before they finish, the earlier ones are never cancelled. Their callbacks then run against a `dbView` that is already null.

The failure path has its own problem. Each count is cached in a field (`csLeaveCountResponse`, `psLeaveCountResponse`, `collectorLeaveCountResponse`), and both `onError` and the surrounding catch block pass that cached field to the view. Before the first success the view gets null. After one success, a later failure hands back the old response as if it had just arrived. The field and method comments describe this "last value, or null" behaviour, so it was deliberate. It still misleads the view: it cannot tell a failed refresh from a good one.

For the cancellation, the field suggests two options. One is to unsubscribe the previous subscription before assigning a new one. That is wrong here, because the three requests fetch different data and are meant to run alongside each other, so starting the PS request would silently drop the CS one. The other is one field per request, which works but adds three fields and three checks in `detachView`. A single `CompositeSubscription`, created up front, with each method calling `add` on the result, keeps the shape of the code. `detachView` can still unsubscribe one object, and every request started is cancelled. The null check in `detachView` becomes redundant but harmless, so I'll leave it. One caveat I need to check: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. If a presenter instance is ever reattached after detach, its new requests would do nothing. I need to look at how the views create presenters before relying on this.

For failures I'll pass null directly in both `onError` and the catch block of all three methods. Views already have to handle null, because that is what they got on a first-load failure, so this should not introduce a new case. The fields stay, since `onNext` still stores into them. The collector `onNext` keeps its `DBPresenter.this` qualification, because the parameter shadows the field. I'll update the class and field comments so they no longer describe cancelling only the latest request or re-delivering the last value.

The same single-field pattern and stale-value error handling appear in `CollectorApprovePresenter`, `LeaveWithdrawalApprovePresenter` and `UpdatePwdPresenter`, and probably in other presenters too. I'll apply the same treatment in each: the composite field, `add` around each subscribe, null on failure, and corrected comments. Otherwise the behaviour stays inconsistent across screens. I'll also check the view implementations for anything that treated the re-delivered old value as meaningful.

Tests should pin down a few things. Start two or three count requests that do not complete, call `detachView`, and check that none of them later reaches the view. Let one request succeed and a later one of the same kind fail, and check that the failure callback gets null, not the earlier response. Make the service call throw synchronously and check the catch path also delivers null and hides the progress indicator.